Preference keys, intent extra names, loader ids, package names and the tile URL format are written out as raw string and number literals across the app. The same literal, such as the last-known latitude, longitude and zoom keys, appears in several places. One typo would silently read or write the wrong value. The last-location keys in the location resolver and their siblings elsewhere should come from one shared definition, so that writers and readers cannot drift apart.

The location resolver saves the last latitude, longitude and zoom through SPUtils as strings under the literal keys "org.minolin.android.LAST_LAT", "LAST_LON" and "LAST_ZOOM". It then reads them back in getPreviousZoom and getPreviousLocationIfExists using the same literals typed a second time. Nothing ties the writer to the reader except that the strings happen to match. The same pattern shows up in the intent extras shared by IntentUtil, DetailActivity and GalleryActivity, in the loader id 2, and in the Yandex package names. I want one constants holder with nested groups (KEYS, Urls, Loaders, Packages), and I want every site to refer to it.

The key values themselves must stay byte-for-byte identical. Otherwise preferences saved by an installed build would stop being found after upgrade, and intent extras would mismatch between sender and receiver. So the constant values should be exactly the current literals. The parsing behaviour stays as it is: the string storage, the Float.valueOf fallback to the maximal_zoom resource, and the parseDouble path guarded by the TextUtils.isEmpty checks. All the other call sites, and any further files using these literals, still need a look so that none are left inline. A test should write a location and read it back through the resolver. It should also check that a value stored under the old literal key is still returned, and that the extras IntentUtil puts are the ones DetailActivity and GalleryActivity read.